Sorting moves by date is unreliable. The date comparator breaks the comparator contract: two equal dates compare as 1 in both directions, and a null date compares as equal to everything. This can make Java's sort throw or put moves in an odd order. Separately, getStatutLabel crashes with NumberFormatException when statut holds non-numeric text, where getStatus just copes. Both should behave predictably.

Right now COMPARE_BY_DATE returns -1 when o1's date is after o2's and 1 otherwise. Two equal dates therefore give 1 both ways, so the comparator is not symmetric. Any null date returns 0, which makes a null "equal" to every dated move and breaks transitivity. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order comes out inconsistent. I'll keep newest-first by returning o2's date compareTo o1's, which gives 0 for equal dates. For nulls I want a total order, so null dates sort after all non-null dates, and two nulls compare as 0. Equal-date ties then keep their input order, because the sort is stable. I'll update the Javadoc to say this.

getStatutLabel calls Integer.parseInt(statut) whenever statut is non-null. Its own comment says that, unlike getStatus, it doesn't screen text. I'll add the same TypeUtils.isNumeric guard, so non-numeric text falls through to "". Tests should pin down four things. Equal dates give 0 in both directions. A null date sorts last and two nulls give 0. Sorting a list mixing nulls and duplicates doesn't throw. A non-numeric statut gives "" instead of an exception.